The `determineMaxTextSize` helper in `QuestionFragment` calls its string parameter `str`, which says nothing about what it holds. Related code elsewhere has similar naming slips. The wanted outcome is a clearer parameter name, so the text-fitting logic reads easily, with no change in behaviour.

`determineMaxTextSize` takes a string and a maximum height. It builds a `Paint`, steps the text size up one at a time, and calls `getTextBounds` on the string to compare the scaled height against the limit. The string parameter is named `str`, which tells a reader nothing. It is the text being measured, so `text` is the natural name. This is a plain rename inside one private method. Only the signature and the single `getTextBounds` call use the name, so the sizing loop, the comparison against `maxHeightScaled` and the logging stay exactly as they are.

The same cleanup covers other names in the project: `isLineToLong` becomes `isLineTooLong`, `GameTimerAsynTask` becomes `GameTimerAsyncTask`, and the `s` parameter in the `QuizPlatformException` constructor becomes `message`. For those class and method renames, every caller needs updating, and the compiler will flag any I miss. Nothing new needs testing. Existing behaviour should just keep compiling and returning the same sizes.